When a network request fails because the session expired or login is rejected, the session dialog is triggered from Volley's retry policy on a background thread. Building an AlertDialog there fails or crashes. The dialog should reliably appear so users can sign out or dismiss.

Today showSessionDialog builds an AlertDialog.Builder on the passed context right away, sets the title and message, and decides on signOut from the tag ("sessionExpired" or "login_error"). The existing comment says it is meant to work even from an AppApplication created with new, but nothing ensures which thread it runs on. Retry policies call it from Volley's network thread, and Android UI work there throws or misbehaves. So the dialog never shows, and the app probably crashes exactly when the session ends.

I'd rather fix this inside the method than at every retry-policy call site. The method checks whether Looper.myLooper() is the main looper. If it isn't, it posts a re-call of itself through a Handler on the main looper and returns. On the main thread it goes straight on, so existing UI callers see no delay. For the lambda to capture title and message, they only have to be effectively final. A test should call it from a background thread and check that the dialog is built on the main thread.